The annotation components in the PDFNotes dialogs package each extend a different viewer base class. Examples are FileAttachmentComponent, SoundComponent, StickyNoteAnnotation, CaretComponent and DistanceAnnotation. Their controller factories have inconsistent names and return types. They should share one common Notes-side base, so handle and controller behaviour is defined and maintained in one place.

Today FileAttachmentComponent extends AnnotationComponentBase, and its siblings extend other bases. SoundComponent uses IconAnnotationComponent, StickyNoteAnnotation uses NoteComponent, CaretComponent uses BaseAnnotationComponent and DistanceAnnotation uses LineAnnotationComponent. Each base names its hook differently: createHandle, createSelection, createController. Each also returns a different type: AnnotationSelection or AnnotationController. The components all return a CaretSelection, and they all implement AnnotationTool and PropertiesTool. The real variation is therefore small, and the scattered bases only add friction.

I could make one of the existing viewer bases canonical. A Notes-side NotesAnnotationComponent with a single createController() hook returning AnnotationHandleController fits better, because these components already work against AnnotationHandleController. For FileAttachmentComponent, the work is to switch the superclass and drop the AnnotationComponentBase import. I still need to check that its move-only handle behaviour survives the new base, meaning handles must not resize it. Tests should confirm that each component still creates its controller, and that dragging a file attachment moves it without changing its size.